The remember-me getter on LoginSession is named FLAG_REMEMBER_ME(), like a constant rather than a boolean accessor. Give it a conventional Java getter name so that callers, comments and the payment test read naturally. Behaviour stays unchanged.

LoginSession exposes the remember-me state through FLAG_REMEMBER_ME(), which reads the boolean stored under "#016" in loginPref.preferences, defaulting to false. It has three users. FenreniaLoginFragment uses it, together with a non-empty id token, to skip the login form. The comment in LoginResponseCallback mentions it. PaymentTest asserts it is true after a remembered wallet sign-in and false after logout. The upper-case, constant-style name reads like a field, not a method call, so I want a plain boolean getter named isRememberMe().

This is a pure rename. The preference key, the default and the condition in the fragment stay exactly as they are. I rename the method in LoginSession and update the fragment's condition, the callback comment and both assertions in the test. The neighbouring setters such as SET_ID_TOKEN keep their names for now, which keeps this change narrow. The existing test already covers the behaviour: remembered after sign-in, cleared after logout. It only needs to call the new name, and it should compile against it with no other callers still using the old one.